The card views extending AbsCardItemViewForMain disagree on their hook names. Some override bindData3, others bindCardData, and event hooks are called handleEvent. All card views should use the same binding and event hook names, so that the cards stay consistent and are easier to maintain.

UserChannelCard overrides bindData3 to populate the card from getMediaDetailInfo().getMedia(). It overrides handleEvent to rebind the item and refresh the follow button on action 6, always returning null. Sibling cards mix bindData3 and bindCardData for the same binding step and use handleEvent for events. The base class's hooks are now bindData and onExtraEvent, and every subclass has to follow.

In this file I only rename the two overrides and keep their bodies as they are. The @Override annotations are what make the compiler reject any card that still uses an old name, which beats keeping deprecated forwarding shims that would let mismatches linger. This method doesn't call super, so nothing else changes here. Other cards that call super.handleEvent, or bindCardData from handleCommand, need the same rename. The card views still unconverted probably also need a look. A test should confirm that action 6 with a card item still rebinds and refreshes the button, and that the method returns null.